ServiceInjector in app.game is written against opaque short-named types: mi.a_2 with a method c(), and ni.r_2.a(...) for class references. This makes it hard to read and inconsistent with the other lazy initializers. It should use the standard Kotlin function and reflection types, without changing behaviour.

Today ServiceInjector extends Lambda but implements mi.a_2. Its c() method resolves FlagState through t_2.D(callbacks).a(null, r_2.a(FlagState.class), null) each time it is called. The names mi.a_2 and ni.r_2 are unclear. Sibling initializers such as ComponentCallbacksInjector, ConnectivityLazy and ServiceLocatorProvider are moving to the stdlib types in the same sweep. SignUpFragment is also switching from di.f.b to LazyKt.lazy, which takes a Function0. So this class has to implement Function0 and expose invoke(), or it will no longer fit wherever it is handed to a lazy holder.

I am replacing mi.a_2 with Function0, c() with invoke(), and r_2.a with Reflection.getOrCreateKotlinClass. The locator call t_2.D(...).a(null, ..., null) stays as it is, so the lookup still runs on every call rather than at construction. The comment still says c(); I should update it to invoke(). Any callers that call c() directly need a look. A test should check that invoke() returns the FlagState resolved for the given callbacks.